Several client-side test classes, and the integration tests too, each keep their own helpers for building a formed miner, closing the open menu, and pushing energy in through a committed transaction. These copies drift apart and add noise to every test. We want one shared set of test helpers that all packages use, so a miner is built the same way everywhere and teardown works the same everywhere.

Right now WindowsTest builds its miner with Client.miner(terminal) and tears down in an @AfterEach that calls Client.close(). MachineScreensTest does the same thing. ClientRegistrationsTest opens a Transaction by hand around every energy insert. IntegrationsTest has its own private miner(terminal) that places the 26 other parts first, then the terminal, then calls tryForm. I'm moving all of this into a public final Host class in the prisaro package, next to the HOST launcher. Host.miner takes an explicit ServerLevel, because the integration tests use their own level field and the client tests use HOST.server.overworld(). It places the terminal facing south first, so that the last part placed forms the machine and no explicit tryForm call is needed. Host.closeMenu clears the screen and closes the player's container.

In WindowsTest the change is only at the call sites: use Host.closeMenu in the teardown and Host.miner(HOST.server.overworld(), terminal) in both miner tests, and add the import. The other Client helpers, such as spot and use, stay as they are. Whether Client.close and Client.miner can then be deleted needs a check across the other client tests. The tests should still show that the miner comes out formed. Before, IntegrationsTest asserted formed(), so somewhere that assertion should stay, probably in that test itself.